When a club host makes a private channel and taps search on the add-members screen, no member search sheet comes up. There is no way to find a club member by name and add them. The host needs a working search sheet so a private channel can be set up with the right people.

The search sheet's class has to be able to inflate its layout, wire up its buttons, and tell the activity it is open. The sheet's Java is written against small static helpers. One binds a plain click listener to a view. The other records the sheet's open state in `J.e`, keyed by the activity. This object `d` already holds shared static helpers, such as the phone-number check, so I'm adding two `@JvmStatic` ones here. I'm not wiring each call by hand inside the sheet. `a(view, listener)` only calls `setOnClickListener`. `b(activity, holder)` stores `holder.a_2` into `J.e[activity]`. The holder is a `C4.c` whose `a_2` holds the sheet, so this is the sheet itself. It still needs a check that `J.e` is a mutable map keyed that way.

Several other pieces change with this. The binding's `T` inflates the layout. A lambda holder covers done and clear. There is a results adapter and a click that opens the sheet. A test should open the sheet from the add-members screen, type a query, and tap a result. It should then confirm the member comes back as picked and the sheet closes.